Both proactive alarm classes carry an identical private wrapper whose only job is to escape hostname, threshold caption and alert tag values before they go into the alert message template. That duplication is noise. Drop the wrapper from both classes while keeping the values inserted literally, so a `$` or backslash in them still appears as-is in the stored alert message.

Right now `literal` returns null for a null value and otherwise calls `Matcher.quoteReplacement`. `GenProActiveAlarmWorkerThread` and `GenProActiveAlarm` each define their own copy. The escaping matters, because `replaceAll` treats `$` in the replacement as a group reference and `\` as an escape character. The null branch buys little, though: if the template contains the placeholder, `replaceAll` with a null replacement fails anyway. I'll call `Matcher.quoteReplacement` directly at the three call sites in each class and delete both helpers. I prefer this to moving the helper into a shared base such as `WorkerParameters`, which `GenProActiveAlarm` doesn't extend, because the JDK call already says what it does.

One behaviour shifts. A null `strHostname`, `strThresholdCap` or `strAlertTag` now fails inside `quoteReplacement` even when the template lacks that placeholder. Before, it only failed if the placeholder was present. Whether those values can be null where they're read from the result set still needs a look. `strFormula` keeps going in unescaped, and that is outside this change. A test should confirm that a hostname such as `a$1\b` lands verbatim in `strMessage` in both classes.